The restart seek bar in the live player no longer builds against the current player modules. Ad breaks now arrive as typed break objects rather than pairs of doubles, and the restart-data flag has been renamed. Restart playback with ad markers should keep compiling and keep working.

RestartSeekBarDelegate imports drawAdBreaksInfo from app.player2. Its updateAdBreaks takes a List of Pair of Double and Double, and its restart setup reads restartData.allowRestart into isLive. The player modules around it have moved on. Ad breaks are now AdBreak from app.player4, and the restart flag is exposed as isAllowRestart. The drawing helper is now published as AdBreaksInfo. So this class is out of step on three points at once.

To keep the call sites inside the class unchanged, I import AdBreaksInfo under the alias drawAdBreaksInfo, the same way the record seek bar delegate now does. I change the updateAdBreaks parameter to List<AdBreak> and read isAllowRestart. The offset logic after the signature still needs a look, since it may read pair components that now have to become AdBreak properties. Every caller that passes pairs also has to switch to AdBreak. A test should confirm that isLive follows isAllowRestart, and that ad-break offsets are still applied while program is still the same object as startProgram.